The security home screen fragment is hard to read and maintain. It is written against single-letter names such as m, G and v, and calls like d(), u(), i().m() and b()/a()/c() whose meaning is unclear. So nobody can tell at a glance what a button does or what the screen sets up. I want it expressed in the standard, documented support-library and HTTP-request vocabulary, like the other fragments moving alongside it. Behaviour must stay exactly the same: the toolbar and drawer setup, the company request, the offline and unreachable-host messages, and the four navigation buttons.

Right now the fragment extends a class called m and overrides a(...) and c(Bundle). It reaches its activity through d() and its resources through u(). It builds request parameters in an object of type v, and drives fragment transactions through an object of type G, using methods named a, b and c. The logic itself is simple. It shows the toolbar, blanks the title, hides the toolbar icon and unlocks the drawer. It starts the company task when the network and host are available, or dismisses the progress dialog and shows a message. It wires four buttons that swap screens into frame_container. The trouble is that none of this can be read from the names, and the sibling fragments are being moved to readable names in the same pass.

The mapping follows from how each name is used. m is the support Fragment, so a(...) with an inflater, container and bundle is onCreateView, and c(Bundle) calling super is onCreate. d() is getActivity(), u() is getResources(), and currentFragment.m(bundle) is setArguments. The chain d().d().a() yields a G, which is getSupportFragmentManager().beginTransaction(), giving a FragmentTransaction. The cast to android.support.v7.app.m is AppCompatActivity, and i().m() on it is getSupportActionBar().show(). v with a(key, value) is RequestParams.put. The message calls become CommonUtilities.showMessageDialog. I still need to check in CommonUtilities that it takes the activity, the message and the boolean the same way the old call did.

The transaction methods need the most care, because the letters mean different things depending on position. In the three plain buttons, b(id, fragment) followed by a() is replace then commit, so those screens are not put on the back stack. The switch button is different. c(this) is hide, a(id, fragment) is add, a(tag) is addToBackStack, and the final a() is commit. The comment there already says to keep these calls together and commit last, and I am keeping that order exactly. A wrong guess here would silently change back navigation, so I am matching each call by its arguments rather than by its letter.

I am not taking this chance to restructure anything. I could fold the three identical replace blocks into a helper, or build RequestParams per run instead of reusing the field. That would mix behavioural questions into a rename and make it harder to confirm nothing changed. The existing quirks stay as they are for now. These include the shared apiParams, token and condoId possibly being null from HashMap.get, the null check on a fragment that was just created, and Boolean.parseBoolean's handling of case. Any of them can be raised separately.

Other code has to agree with these names. The project has to compile against the support library under its real names and against com.loopj.android.http.RequestParams. webService.sendRequest has to accept a RequestParams. The fragments this one opens, such as TabVisitorFragment and RegisterWalkInVisitorNew1, have to extend the same support Fragment type so they can be assigned to currentFragment. These probably move in the same change, but I will verify each one.

A test should pin down the visible behaviour. Opening the screen shows the action bar, empties the title, hides the toolbar icon and unlocks the drawer. With no network, the no-internet message appears. When the host is unreachable, the lost-connection message appears. The visitor, walk-in and FRAGMENT_FROM-carrying buttons replace the content without adding a back-stack entry. The switch button hides this fragment, adds the API-appropriate scan fragment, and records the tag on the back stack, so that pressing back returns here.